The report view model still carries a private helper for report endpoints that answer with rows nested under result/message/data.data_rows, even though no report loader uses it now. Remove this dead code so the loading path is easier to follow and maintain.

The private generic helper loadDataRows launches a coroutine in viewModelScope, runs the given service call through call, throws when response.isSuccess is false, and otherwise posts Resource.Success(DataHolder(response.data.dataRows)) to reportData, with Resource.Error for any exception. The loaders near it, such as loadGeofenceTripSummary, go through loadRows instead. Since it is private, only this class could reference it, so a search within the class is enough to confirm nothing calls it before deleting it outright.

I am not folding its data.dataRows unwrapping into loadRows or keeping it around just in case. If an endpoint with that response shape comes back, the helper is small enough to write again. Nothing else needs to change, and behaviour does not change. Since reportData is untouched, the check is that the module still compiles and the existing report loaders still fill reportData as before.